The element builder takes descriptors typed as `fk2`, an unclear name that says nothing about what it holds. Anyone building class descriptors has to guess what it is. The element list and `addElement` should speak in terms of serial descriptors, as the rest of the serialization code does.

Today `ElementsBuilder` stores its element descriptors in an `ArrayList<fk2>`, and the static `addElement` takes a `descriptor: fk2`. The logic itself is fine. It keeps the names, descriptors, annotations and optional flags in parallel lists, and a repeated name throws before any list changes, so the lists stay aligned. The problem is only readability. `fk2` is the descriptor type, and the same unclear name turns up in serializers such as the UInt one, in `r62`'s constructor, and in the JsonPrimitive serializer next to `f81`, `a10` and `wd0`.

I'll use `SerialDescriptor` here and do the same renaming of `KSerializer`, `Decoder` and `Encoder` at the other sites in the same pass. A file left on the old names would probably no longer compile. I won't add a typealias that keeps `fk2` alive, because that keeps the unclear name in use. The behaviour must not change, so the check is that the project compiles and that the existing serializer round-trips, such as UInt, still pass.